The test host can launch the app but cannot start it as a returning, signed-in user, so tests of screens behind login must go through the login UI every time. Tests need a way to begin already signed in as one of the seed accounts, the way a real returning user would be.

Today Host offers launch(), which starts the app from the manifest's launcher intent, and a serverLog of what the replacement server printed, but nothing that puts a session in place first. Rather than writing tokens or preferences by hand, which would guess at the app's storage format, I want to sign in through the app's own AuthModel.get().login with the seed password 123456 from stubs/server/seed.json. launch() should then resume that session. I also set the "PRIVACY" flag in SPUtils, since a returning user has probably already accepted the privacy prompt.

The login is asynchronous, so I subscribe, capture either the success value or the error in a one-element array, and keep calling settle() until something arrives, up to a 10-second deadline. A test should fail loudly if login errors, times out, or yields a non-String, with an AssertionError naming the phone. A test should show that signIn followed by launch lands past the login screen.